The file-open list view has several small faults. Selecting a path that does not exist, or is not a regular file, clears the selection, but the old check mark can stay on screen until something else redraws the list. When deleting a file fails, the list is not rebuilt, even though the entry's thumbnail has already been let go. At a filesystem root with no top directory set, a "../" entry is added that points at nothing. Thumbnail files opened for decoding are never closed, here and in the thumbnail grid. The list should always match the selection and directory, and file handles should not leak.

Right now, when the selection setter is given a path that fails the existence or regular-file check, it sets mSelectedFile to null and returns without touching the adapter. The branch that accepts a new, different file refreshes the list, but this one does not. So the row that was checked keeps drawing its mark until some unrelated redraw happens. The fix is to call notifyDataSetInvalidated on mAdapter in that branch, with a null guard, because the setter can probably run before the adapter has been built.

In the delete handler, initAdapter is called only when _file.delete() returns true. The code just before the delete probably recycles the thumbnail bitmap for that entry, so a failed delete leaves a row whose bitmap is no longer valid. I will call delete and then rebuild the list either way, because the list then gets rebuilt from what is on disk. I also need to correct the comment that says the rebuild depends on the delete succeeding. mSelectedFile still holds the path after this. That is a separate matter and I am not changing it here.

For the "../" entry, the top-directory test only ever sets add_cdup to false. When mTopDirectory is null, add_cdup stays true, and at a root like "/" getParentFile() returns null. That adds a FileInfo with a null file, which will probably fail when the entry is tapped or drawn. Putting the mDirectory.getParentFile() != null check into the same condition that adds the entry is the smallest fix. It leaves the existing top-directory logic alone, including its redundant inner check. The comment above that logic describes the root case and has to change to match.

The thumbnail decode opens a FileInputStream, passes it to BitmapFactory.decodeStream and never closes it. A try-with-resources block closes it. The close can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. The thumbnail grid's getView has the same leak, so it gets the same change. A test should check four things: passing a missing path to the setter invalidates the list, a delete that fails still rebuilds the list, a root directory with no top directory gets no "../" row, and the decoded thumbnails still get cached.